When an app list is loaded online and later shown offline from the local cache, any apostrophe in a name comes back as a "+" (for example "Bob+s Frames"). Offline rows should read exactly as they did online, with their apostrophes intact.

Right now, when the server's entries are stored in Tbl_App in Popular_Start, every single quote in the name, link, account, logo and banner is replaced with "+". The offline path already undoes doubled quotes: the current test seeds "Bob''s Frames" by hand and expects "Bob's Frames". But the online writer never doubles anything, so real cached rows arrive with "+" in place of the apostrophe. Turning "+" back into an apostrophe on read would be lossy, because a genuine "+" in a name would be damaged. So I'll have the writer double single quotes instead, which is the form the reader already expects. The in-memory AppInfo keeps the raw values either way.

The test has to go through the real write path instead of seeding a pre-doubled row. It should start online, keep a stale cached row alongside, then go offline and start again. Because Popular_Start.appList is static, it must be emptied first, or the offline screen would probably just reuse the raw in-memory entries. I also need to wait for a new AppListFragment.recyclerView so the assertions don't read the online grid. Then it should check that the server's entry shows "Bob's Frames" and that no POST was made.